The profile service wrapper declares its two calls, updateProfile and uploadUserImage, as returning io.reactivex.A. Callers expect RxJava Observable streams, and other services already return Observable. The wrapper and the ProfileService interface should return the standard Observable type so everything compiles and composes.

Today ProfileServiceWrapper imports io.reactivex.A and uses it as the return type of updateProfile and uploadUserImage. Both methods only forward to the wrapped ProfileService. The interface declares the same A type, so the overrides match it. What A is, is unclear. The real RxJava type used elsewhere in the project, for example in the login mappers, is io.reactivex.Observable. Code that subscribes to or chains these calls probably expects Observable.

The wrapper has to change in step with ProfileService, or the overrides stop matching. I swap the import and both return types to Observable. I keep the delegation bodies and the Retrofit annotations and paths exactly as they are. The same cleanup applies to SuggestService and its wrapper, SearchApi, and the comment mappers. Anything else still importing io.reactivex.A needs a look too. A compile check is the main test. A small test could also confirm that the wrapper returns whatever Observable the delegate produces, unchanged.